Registering a class through this package's native-proxy entry point should work in the pure-Java path. Today that path still reaches a native method the Windows library provides. Without that library, the call can fail instead of simply having no effect. That breaks every setup that runs without the native library.

Today `registerClass` is declared `native` in `NativeObjectProxy`. The class comment says it is the one proxy method reached while `Dispatch.isNativeMode()` is false. So on the pure-Java path, a call to it goes straight to a native method whose library is absent. That probably throws `UnsatisfiedLinkError`. The other natives, `proxyFor` and `thunkFor`, are never reached there, so only this entry needs care.

I could guard the call at its caller, `PDUManagerImpl.registerClass`. But a guard inside `NativeObjectProxy` itself covers every caller. I am making `registerClass` a plain Java method that forwards to a private native `registerNativeClass` only in native mode. Renaming the native method changes its JNI symbol, so the Windows library's export still needs a look to make sure it matches the new name. I am also rewriting the comments to match. A test should pin down that calling `registerClass` with native mode off returns quietly, without loading or linking anything.